Code that captures failures of guarded calls, such as subtitle line extraction, currently wraps the caught throwable in a local failure class like ResultFailure. Several such classes exist, each with its own name. Every capture site should use Kotlin's standard Result failure representation instead, so failure checks are consistent across the code base.

In PlaybackTicker the subtitle poll wraps extraction in a try/catch. It stores either the extracted list or a ResultFailure holding the throwable. Then it checks "instanceof ResultFailure" to fall back to EmptyList.INSTANCE, and an empty list is never pushed to subtitleSink. Other files do the same with differently named wrappers: ResultFailure, Failure, FailureResult. Some sites pass the value to ResultHelpers.exceptionOrNull, and MpvShutdownTask returns it inside new Result(...). Duplicate failure types risk one site constructing one class while a check elsewhere tests for another. So I will point every site at kotlin.Result.Failure and its import rather than consolidating on one of the local classes.

Behaviour here must stay the same. A thrown exception still yields an empty list, and the sink keeps its previous lines. Every construction and every instanceof check has to move together, including the sites in files I am not touching here. I also need to confirm that ResultHelpers.exceptionOrNull recognises Result.Failure. A test should pin down that an extraction that throws leaves the sink's lines unchanged.